When the device is offline or the feed request fails, the home feed view crashes the app. The failed request's error goes unhandled by RxJava, which ends the process. A failed load should just leave the feed rows empty and log the error, not bring the app down.

In HomeFeedView, loadData fetches the education feed through RxHttp, switches to the main thread and subscribes with only an onNext lambda. That lambda inflates a skill_view_layout row per EdFeedInfo into ll_container. With no error consumer, a network failure reaches RxJavaPlugins' default handler, which on a device ends the app. I could wrap the request in onErrorReturn or an empty fallback. Passing an error lambda to subscribe is simpler and matches what the sibling screens (EdAct, DailyFragment) get. So I give subscribe a second lambda that prints the stack trace and leaves the container empty.

For the test, I point the base URL at a closed local port and install a collecting RxJava error handler. Then I host the home fragment, idle for a while, and check that ll_container has zero children. I also check that no error reached the global handler.